ItemRowRenderer and its sibling composable lambdas implement opaque single-letter interfaces such as pa.g, with methods named l, c and g. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should present as ordinary Kotlin function objects instead.

ItemRowRenderer takes four arguments: scope, index, composer and flags. It dispatches on kind, where kind 0 casts items to TestStatus and kind 1 casts them to QuickStatus. It currently implements pa.g, and the entry point is a method called l. The name says nothing, and callers holding a Kotlin Function4 cannot hand it over directly. I want it to implement kotlin.jvm.functions.Function4 and to rename l to invoke. The four-argument signature and the kind dispatch stay as they are.

This is part of a sweep. The three-argument classes (ButtonLabelContent, PairingContent, QuickItemCard) move from pa.f_2 to Function3. The two-argument classes (ComposeLambda, FeedbackFormArgs) move from pa.e_2 to Function2. Fields and casts typed pa.a_2 become Function0, and FeedbackFormArgs.modifier changes from pa.g to Function4, so ItemRowRenderer has to satisfy that type. I still need to look for any remaining callers of l or of the pa.* types. A test should pin down that invoke on kind 0 and kind 1 still renders its rows, and that a wrong element type still fails the cast.